The home screen and the reading screen each declare the same server pop-up callbacks. The reader's presenter also carries its own copy of the pop-up config loading and scheduling logic. These copies can drift apart. Pop-up handling should be defined once and shared by both screens, with no change in behaviour.

ChapterReadView declares five pop-up callbacks of its own: gor_getPopInfoSucess, gor_getPopInfoNewUserShow, gor_getPopInfoFailure, gor_getPopConfigSucess and gor_getPopConfigXinYongHu. ReaderPresenter, which extends BasePresenter<ChapterReadView>, holds loadPopConfig, handlePopConfig and a popTypes field, all driven through commonApi. MainView probably declares the same callbacks, and its presenter probably repeats the logic. I want one PopupView that extends BaseView and owns those callbacks, plus a generic PopupPresenter<V extends PopupView> that holds the shared logic. Both screens then extend these types. A shared interface with a generic presenter fits the existing BaseView/BasePresenter pattern better than a helper object each presenter would have to wire in by hand.

ChapterReadView now extends PopupView and drops its own declarations. ReaderPresenter extends PopupPresenter, passes commonApi to super, and drops its copies. The main presenter still needs a look to confirm it delegates the same way. Because the signatures don't change, existing view implementations should keep compiling. A test should pin down that a status of 0 saves nothing, that both configs persist even when the data array is empty, and that unknown pop-up types are skipped.